Importing the same KML or KMZ file more than twice gives the wrong name. The first copy keeps its name and the second becomes "a.kml_1", but every later copy is also named "a.kml_1", so its entries collide with the earlier copy's. Each import should get a free name ("a.kml_1", "a.kml_2", and so on) and stay separate from earlier copies.

In parseKml_Xml the rename step walks newList once. For each stored entry whose KEY_NAME literally matches fileName_kml, it sets fileName to fileName_kml plus "_1". It only ever compares against the original name and only ever appends "_1". Once "a.kml_1" exists, a third import still matches "a.kml" and is given "a.kml_1" again. The parseKmz doc comment describes the same single "_1" behaviour, so it needs updating too.

I want to keep a counter and compare each entry against the current candidate rather than the original name. On every match I move to fileName_kml plus "_" plus the next number. A single pass isn't enough, because newList is in no particular order. Entry "a.kml_1" may come before "a.kml", so the candidate becomes "_1" after the list has already gone past it. So I repeat passes until one pass leaves the name unchanged. The counter only grows, which keeps the loop finite. Pattern.quote still matches names literally. The test should import the same file a third time and check that "a(1).kml_1" still holds its 13 rows and "a(1).kml_2" holds 13 of its own.